Several view classes, including SpeechReadListDetailToolbar, look up their layouts and view IDs through the helper classes IdRes2 and LayoutRes2. Other files pull the same helpers from a separate res package. All of them should use the app's standard generated R class, so that resource references follow one plain convention.

Right now SpeechReadListDetailToolbar inflates view_speech_toolbar_bar through LayoutRes2. It then finds iv_bg, back, title, iv_share_icon and titlebar_divider through IdRes2, both imported from com.vv51.mvbox. These wrapper classes add a second way to name resources. Other files import them from res instead, and a dialog fragment does the same for styles with StyleRes2. I want every reference to go through com.vv51.mvbox.R, using R.layout and R.id. Keeping the wrappers and only making their package consistent would still leave a parallel naming scheme that has to be kept in sync.

The change is mechanical. The layout and ID names stay exactly the same, so the only risk is an ID that exists in a wrapper but not in R. That would show up as a compile error, not a runtime failure. I am updating the sibling views and adapters the same way, and anything else that still imports these wrappers needs a look. A test should inflate the toolbar and confirm that all five fields are non-null.